The web view's chrome client still has unclear local names: the constructor parameter `schedulePor` and the context variable `obj` in title handling. They should read as what they are, so the progress and title code is easier to follow. Behaviour must stay the same.

In SdWebChromeClient the constructor takes `schedulePor` and stores it in the `scheduleProgressBar` field. `onReceivedTitle` pulls `view.getContext()` into a `Context` named `obj`, checks whether it is an `SdWebViewActivity`, and casts it. Neither name says what the value is. I'll rename the parameter to `scheduleProgressBar`, which matches the field and already uses `this.`, and rename the local to `context`. Nothing else in the method changes. The null check after the `instanceof` test is redundant, but I'll leave it alone so this stays a naming-only cleanup.

The same cleanup also reaches the presenter. There, the literal 100 passed to `setNormalProgress` becomes a named maximum on `HProgressBarLoading`, so the constant and the import need to exist. Probably no new tests are needed. Existing tests that check progress completion and title setting should still pass unchanged.